The logging contract is still named AppLogger2. The "2" suffix is a leftover and means nothing, so every logger, the RepositoryLogger fan-out, the DI wiring and the work manager migrator read awkwardly. Rename the interface to AppLogger everywhere, with no change to how logging behaves.

RepositoryLogger takes a List<AppLogger2> and forwards each LoggerRepository call to every entry in list order. An empty list makes each call a no-op, and a throwing logger stops the loop, so later loggers miss that entry. None of that changes. Only the type name changes, in the import, the constructor parameter and the KDoc, which names the type directly. I'm not adding a typealias for the old name. Keeping AppLogger2 alive would just let the odd suffix linger, and a clean rename lets the compiler find every reference.

The interface declaration itself becomes AppLogger in the same package. CrashlyticsLogger, CrashLogger and ConsoleLogger switch their supertype. The dataModule listOf<...> and its import change too, as do WorkManagerMigrator's field, its setup parameter and its import. The setup signature probably has to match the WorkMigrator interface, so that declaration needs a look as well. I also need to grep for any remaining AppLogger2 in tests or mocks. There's no new behaviour to test. A successful compile plus the existing logger tests passing is enough.